Three problems in the scraping session manager need fixing. First, importing a scraping session does not bring along the scripts the session runs through session.executeScript, even though those scripts are exported with the session, so an imported session can be missing scripts it needs. Second, copying the last requests and scraped data back onto stored sessions can fail when the session, or one of its scrapeable files, is not among the stored ones. Third, applying the default proxy settings to all sessions reads the NT proxy values under the wrong settings keys, so the configured NT proxy username, password, host and domain never reach the sessions.

During import, the manager builds its script set from ScriptManager.extractInvokedScriptsFromScrapingSession and then applies importResponse (a value of 2 means the scripts are imported without a prompt). That set covers only scripts invoked in the ordinary way. The scripts a session starts through session.executeScript are exported with the session, and the session offers them through getExecuteScriptScriptsToExport, but nothing adds them here, so they are lost on import. I will walk that collection and add each script to the set, so they go through the same prompt or no-prompt path as the rest.

The script set is a HashSet, but I should not trust Script's equality for spotting a script that is already there. Probably two Script objects for the same script are different instances. So I compare by getName and add an executeScript script only when no script of that name is already listed. The names "invoked" and "executeScript" can overlap, and the session should not import the same script twice.

setLastRequestsAndResponses looks up the stored session by name, then copies getLastRequest and getLastScrapedData onto the stored file of the same name for each scrapeable file with a non-empty last request. Today there are no null checks on either lookup. A session that was never stored, or a file added since the session was stored, causes a NullPointerException. The fix is an early return when getScrapingSession returns null, plus a check that getScrapeableFile returns non-null before the two setter calls. A file missing from the stored session has nowhere to put its values, so skipping it is correct. I considered creating the file in the stored session instead, but this method only carries values over and should not change the stored structure.

In setDefaultProxySettingsOnAllScrapingSessions, the NT values are read with keys such as "ExternalProxyNTProxyUsername", while the plain proxy values use "ExternalProxyUsername" and similar keys. The settings editor writes the NT values under other keys, so these reads come back empty. I will read "ExternalNTProxyUsername", "ExternalNTProxyPassword", "ExternalNTProxyHost" and "ExternalNTProxyDomain". Before that, I still need to grep the settings frame and the default settings file to confirm these are the exact keys written. Any settings file that already uses the old keys would also need a look.

Tests should cover these cases. An imported session whose executeScript scripts include one with the same name as an invoked script gets that script exactly once. An executeScript-only script is imported when importResponse is 2. setLastRequestsAndResponses ignores an unknown session, skips an unknown file, and still updates the files that match. Default proxy application fills in all four NT fields from the corrected keys.